The list screens reference view IDs through hard-coded R classes from other app packages, such as com.fensatra.goods and com.fensatra.t1fxzyb. Those lookups should resolve against this app's own package resources, so the code builds and the right views are found in this app.

In ImportHistoryPcResult, the editor-action listener on the row EditText fetches the XListView twice through getCachedView. Both calls use com.fensatra.goods.R.id.containlist. When the user presses done or next, it scrolls to the last visible position. The ID comes from a foreign package's R class. If this app is built under com.fensatra.light, that class probably does not exist or carries different ID values, and the lookup can fail. The same pattern runs through the order, product-select and ranking fragments, where some use the goods package and one uses t1fxzyb. All of them need the same fix.

The plain R import already in use elsewhere in the code would be cleaner. But the other screens keep a fully qualified reference, so I keep that form and point it at com.fensatra.light to keep the change mechanical. I leave the duplicate lookup alone. A build check plus pressing done in an item field, then confirming the list scrolls, pins this down.